The two cached preference flags in LevelCatalog are misleadingly named. autoSave actually holds the "isCrossPromoAdsClicked" preference, and hintsEnabled holds "isAdsRemoved". Anyone reading the start screen, the game's hint button or the tests has to rely on comments to learn what they mean. The cache names should match the preferences they mirror, with no change in behaviour.

Right now StartActivity caches the cross-promo clicked flag in LevelCatalog.autoSave and the ads-removed flag in LevelCatalog.hintsEnabled. In both cases it reads SharedPreferences only while the cache is null and then stores the result back. StartClickListener sets autoSave to TRUE when the promo is clicked or dismissed. BillingManager and ActionClickListener read and write hintsEnabled for the ads-removed state. The names don't describe the values, and only the comments connect them to the preference keys. That makes it easy to misread, for example, a hint check that actually depends on whether ads are removed.

I'm renaming the fields to isCrossPromoAdsClicked and isAdsRemoved so they match the preference keys exactly. This is purely a rename. The keys, the lazy-read logic and the types stay the same. Because the fields are public statics, every reader and writer has to change together: StartActivity, StartClickListener, BillingManager, ActionClickListener, and the tests that reset the fields or assert on them (StartScreenTest, StartRulesTest, GamePlayTest). I'll also rename the local variables and update the comments in StartActivity. The existing tests, once they use the new names, should keep pinning the same behaviour. A purchase should set the cached flag and the stored preference and hide the noAdsButton.